This calendar event delete tool still calls the Kotlin standard library's internal close-on-failure helper for its cursors, so the codebase depends on that runtime detail. The cursor handling should go through the project's own shared helper, as other tools are being moved, without changing behaviour.

Both cursor blocks, the event lookup and the access check, catch a throwable `t`. Each rethrows it inside a try whose finally calls `kotlin.io.CloseableKt.closeFinally(cursor, t)`. On the normal path each calls `cursor.close()` directly. I want to swap only the close-on-failure call for the project helper and add its import. I am not restructuring the blocks into try-with-resources, so the normal-path close and the rethrow stay exactly as they are.

Most other call sites are moving to `closeQuietly`, but here I call `UiHelpers2.closeFinally`. I still need to check that this method exists, accepts a cursor and a throwable, and, like the stdlib version, keeps `t` as the propagated error rather than letting a close failure replace it.

A test should make processing throw with a cursor whose `close()` also throws. It should check that the original throwable surfaces and that the cursor is closed exactly once, on both the failure and success paths.